HomeFragment's helper classes (click listeners and callbacks) reach its analysis view model and navigator through Java-style getter calls. HomeFragment now exposes these as a Kotlin property and a method, so the helpers need updating to compile against that API and keep behaving as before.

In this listener, the type 0 branch reads the fragment's analysis view model with getAnalysisViewModel(). It then checks preferences.storage.isReadingViewed() to choose between sending the event once and posting the event wrapper. The else branch calls getNavigator() to replace the current screen with a PlayerFragment. HomeFragment is moving to an analysisViewModel property and a navigator() method, so the old getter calls need replacing. I switch to the property and the method rather than keeping getter aliases on the fragment. That way there is one way in, and the sibling classes stay consistent.

This is purely a rename at the call site. The reading-viewed branching and the replaceFragment(PlayerFragment(), true) call stay exactly as they are. The other HomeFragment helpers need the same update: the widget, horoscope, therapist, profile, advisor, chat and unit callbacks, plus any remaining callers that still need a look. A test should confirm that type 0 still logs or posts correctly and that other types still navigate to the player.